The asset list screen's presenter still uses the old session manager package and reads the current context through the old application field and context id. Other presenters already use the consolidated session and context API. This one needs to use it too, so that paged asset loads keep sending the right context id and the code builds again.

Right now AssetListPresenter imports SessionManager from app.asset.mobile.client.core.base. It reads MisaApplication.currentContext and passes its contextId into PagingParam, along with the page index, the sort code as text and the keyword, which is empty when null. The neighbouring presenters, such as the department tree and the allocation list, now take SessionManager from app.api.callback and read MisaApplication.currentUser. They also take the id from ContextAmsResponse.mISACodeID. The old package and the old fields are probably being retired, which leaves this file out of step.

I am keeping the fix narrow. I switch the import, read currentUser, and pass mISACodeID when the context is non-null and null otherwise. Everything else in the PagingParam call stays the same: the value 18, the null keyword turned into an empty string, the subscribeRequest call and AssetLoadCallback. I am not reworking the presenter, because the other presenters only had their dependencies renamed. Any remaining use of currentContext or contextId elsewhere still needs a look. A test should pin two things. With a null current user, the context argument is null. With a user set, the argument is that user's mISACodeID, and a null keyword is still sent as "".